Avatar display options leak between callers. The avatar, profile and rectangle-avatar getters all hand back the same shared builder and overwrite its fields, so whichever getter ran last decides what every holder of that builder gets. A profile image can end up with the rectangle default, or the other way round. Each getter should give its caller independent options carrying its own default drawable, so one screen's request cannot change another's. The comments that describe the shared behaviour also need to be corrected.

Right now getAvatarOptions, getProfileOptions and getRectangleAvatarOptions all take the single static avatarOptions builder, call setWidth and setHeight on it with a drawable resource id (ic_home_profile_n, ic_home_profile or rectangle_avatar), and return that same object. Passing a drawable id to width and height setters is odd, and why it was done that way is unclear. The real fault, though, is the shared mutable state. Any caller that keeps the builder, or builds from it later, sees whatever the most recent getter wrote. The getAvatarOptions Javadoc even says that the most recent getter call wins.

My fix is for each getter to build a fresh builder through ImageOptionsFactory.createCenterCropOptions, passing its drawable id for both arguments. Most likely that makes the drawable the default image. This removes the aliasing completely. Another option is to keep three separate static builders. That is not enough, because callers of the same getter would still share one instance, and anyone who customises it would still affect other callers. A new builder on every call costs a small allocation per image load, which should be fine. Because the getters no longer touch avatarOptions, it is worth checking whether anything else still uses that field.

The Javadoc has to describe the new per-call instances. The comments at the call sites also need updating: in ImageLoader, where null options fall back to getAvatarOptions, and in ViewImageLoader, which builds from it for res:/// URIs. A test should call two different getters one after the other and check that the first result is a separate instance whose default drawable has not been overwritten. It should also check that two calls to the same getter return distinct builders.